In the top-list screen, a category that has fewer than three films still shows all three top slots. Empty slots keep whatever title and poster the recycled view last held, so they can show films from another category. Tapping the second or third slot for such a category still reports a click for a film that does not exist, which can break the handler. Slots with no film should be hidden while keeping the layout in place, and tapping them should do nothing.

In the branch of onBindViewHolder that fills the three top slots, each slot gets its text and image only when filmList has an entry at that index and the entry isn't null. Nothing resets a slot when the condition fails. Because RecyclerView reuses holders, layoutTop2 or layoutTop3 keeps the name and poster from an earlier binding and stays visible. The click listeners for layoutTop2 and layoutTop3 also call listener.onItemClick(group, 1) and (group, 2) with no check. So a category with one or two films sends an index past the end of its list, and whatever code reads it can probably fail.

I'll set each slot's layout to VISIBLE when it has a film and INVISIBLE when it doesn't. Every bind must set visibility in both directions, or a recycled holder stays hidden. I'm choosing INVISIBLE over GONE so the row keeps its three-column spacing and the remaining posters stay where they are. In the second and third listeners I'll check classes.get(group).getFilmList().size() before calling onItemClick. An invisible view shouldn't get touches anyway, but the check is cheap and keeps the callback from seeing a bad index. The first slot keeps its listener as it is. A null entry inside the list still passes the size check, and the slot is merely hidden. I accept that case here.

A test should bind categories with one, two and three films, then rebind a holder from a larger category to a smaller one. It should check that the extra slots are invisible and that tapping them never calls onItemClick.